The call log screen leaks resources. Each time it reloads, the previous cursor is dropped without being closed. The database the screen opens is also never released when the screen's view goes away. The screen should clean up after itself, so that repeated visits don't pile up open cursors and database handles.

At present, onCreateView builds a BlockedNumberDb and opens it. loadCallLogs runs from onResume and assigns callLogHelper.queryCallLogs() to the shared cursor field that the adapter reads. Every resume replaces that field, and the old cursor is just abandoned. Nothing ever closes callLogHelper either. Since the fragment's view can be destroyed and rebuilt, for example when navigating back, each rebuild opens another helper and the old one stays open.

The fix has two parts. In loadCallLogs, I close the existing cursor before querying a new one, so only one cursor is live at a time. I also release resources in onDestroyView rather than onDestroy, because the database is opened in onCreateView and the teardown should mirror that. There I close the cursor if it isn't null and then close callLogHelper. The null check matters on the first load, when no cursor exists yet.

One thing still needs a look: the field stays set after close. If the view is recreated, the first loadCallLogs call closes an already-closed cursor, which is probably harmless but worth confirming. A test should rotate or re-enter the screen several times and check that no cursor or database-leak warnings appear and that the list still populates.